The job service's method names are generic and often misleading. One that sounds like a status fetch actually abandons a pre-pack task, for example. Callers cannot tell which server operation they trigger. Each method should be named after the operation it performs, and every call site, including this activity's box submission, should use the clearer names.

Right now the box submission in this activity calls jobService.submitLocatorBoxList. It passes the owner id (an empty string when owner is null), the locator's id and code, the list from toBoxRuleDetails(), and a ResponseCallback of SubmitLocatorBoxResponse. The JobService interface's methods are being renamed to describe what the server does. This call moves to submitCancelBox, which is probably the same method under its new name. I keep the arguments and the callback type exactly as they are, so onSuccess handling does not change. I still need to check that the renamed implementation posts the same body to the same endpoint.

I am not keeping the old name as a deprecated alias. Two names for one endpoint would keep the confusion this renaming is meant to remove. Any other callers of the old name must be updated too, and the compiler will flag them. A test should confirm that submitting with a null owner still sends an empty ownerId, and that the request shape and the success path are the same as before.